SnrConfig.hashCode depends on a helper class with the unclear name W_2, imported from a shaded crypto library package that has nothing to do with SNR settings. I want hashCode written out in plain arithmetic that returns exactly the same value, with that import gone.

Right now hashCode builds its result from nested W_2.C(value, acc, 31) calls. In each call, the value is folded into an accumulator that starts from Double.hashCode(2000000.0d) * 31, then multiplied by 31. The calls fold in the constants 21, 3, 16, 32 and 8; Double.hashCode(3.5d) and Double.hashCode(0.4d) are added between them in plain arithmetic, and Integer.hashCode(4) is added at the end. Judging by the sibling classes, C(x, acc, m) probably means (acc + x) * m. I'll write each step as explicit parentheses with the same constants in the same order, so the result stays the same.

Because every field is a fixed constant, every instance is equal, and the hash only has to be one stable number. Int overflow wraps the same way in both forms. The other value classes need the same treatment. They rely on W_2 and a few other helpers with unclear names in their hashCode and toString, and those should switch to plain code or to kotlin.jvm.internal.Intrinsics. A test should pin the exact hashCode value and check that two instances hash equally.